OverlayAdapterFactory still declares its web view, config and version-info providers with the types AdWebView, AdConfig4 and VersionInfo2. The rest of the project no longer lines up with those types, so the factory and its callers probably don't compile or wire correctly. The factory should accept providers of the types the overlay adapter actually uses, so dependency injection for the overlay works again.

The factory holds five providers: context, webView, config, versionInfo and type. It takes them in a private constructor and a static create method that passes them through unchanged. Context and Integer are fine. The other three are typed as AdWebView, AdConfig4 and VersionInfo2. The code that builds this factory and the adapter it produces probably deal in o0oOooo for the web view, AdResponseData for the config and o0Ooo0o for version info. Those names are unclear, but they are what the project uses, so I'll match them rather than add adapters or casts.

The smallest fix is to retype the three generic parameters on the fields, the constructor and create together. I'll keep the parameter order and names so existing call sites of create stay valid. The method that builds the adapter from these providers, and any module that calls create, still need a look to confirm they expect exactly these types. A compile of the injection graph is the real test, plus a check that create hands back a factory whose providers return the objects passed in.